Several list-screen tests load the next page by reaching into the pull-to-refresh widget through reflection. They read its private mOnRefreshListener2 field, cast it to the library's listener type, and call onPullUpToRefresh. The records tests repeat this in two places, and other test classes repeat it too, each with a slightly different cast and argument. The goal is to make "pull up for the next page" a single shared test action. The tests then say what they mean, and if the library internals change, only one place needs fixing.

Right now RecordsTest imports PullToRefreshBase and ReflectionHelpers only for the pull-up step. In the loop over record screens, and again in repayOnASwipedRowPaysThatRepayment, it fetches mOnRefreshListener2 from the PullToRefreshListView and calls onPullUpToRefresh(ptr). InvestListTest does the same with a different local name. AnnouncementTest passes null instead of the list. The duplication is the problem, and so is the inconsistent argument.

I'll add one protected helper to the AppTest base class, pullUp(PullToRefreshBase<?>). It does the reflective read once, with a wildcard-typed OnRefreshListener2<?>, and calls onPullUpToRefresh(null), which matches what AnnouncementTest already does. With a wildcard listener the view can't be passed back in a type-safe way, so null is the honest argument. This is safe only if the screens' listeners ignore the view parameter. AnnouncementTest already shows that for its screen. For the records screens and the invest list, which currently receive the real view, I still need to check that their listeners don't use it. I considered a shadow or a real touch gesture instead, but both are far heavier than one reflective call kept in one place.

In RecordsTest the loop body becomes pullUp(list(screen)). In the repay test the local ptr goes away and the comment about pulling to the second page moves to the pullUp line. That line now sits after the wait for 5 rows, where the old code already made the call. The now-unused imports come out of each test. PullToRefreshListView stays imported where it is still used. The existing waits stay as the assertions: the per-screen totals in the loop, 7 rows after the pull in the repay test, and 7 rows and the "暂无数据" toast in the announcement test.